ReportService exposes the default-account mappings and the tax liability account through methods named getSummary, getTotal and saveReport. These names hide what the methods return or store and mislead every caller that looks up a default account. Rename them to say plainly what they do.

In MoneyEntryFactory, the code picks DEFAULT_PAID_INTO_ACCOUNT or DEFAULT_PAID_FROM_ACCOUNT depending on paidTo. It then casts the entry from getBudgets().getSummary() to MoneyAccount. Inside ReportService, getSummary simply returns mappings().getMappings(), getTotal returns the tax liability account, and saveReport builds an EditDefaultAccounts. The names suggest report totals, but getSummary returns the default-account map. That mismatch makes each lookup harder to read. A comment in SalesVatReportBuilder even calls the result "the summary". So I rename them to getMappings, getTaxLiabilityAccount and saveDefaultAccounts, which match what the methods delegate to.

This is a pure rename. I do not add wrapper methods or keep the old names as aliases, because that would leave two names for one thing. Every caller has to move in the same change: MoneyEntryFactory, TransactionFactory, DuePaymentsPrompt, ReconcileAction, ReconcileController, InvoiceEditor and SalesVatReportBuilder. Whoever calls saveReport still needs a look. Behaviour does not change, and that includes the ClassCastException when the default-account slot is not a MoneyAccount. A compile pass plus the existing tests for these flows should be enough to pin it down.